Level G019_S003_L025 builds its board with the wrong pipe transform at cells 26, 31 and 32. They use expandPipeB, but the level needs the side 1–4 connection there. The other levels in this batch are getting the same kind of per-level fix. The board should come out as designed, and the inline comment should name the right call.

Right now updateShapes assigns the pair ids and then runs a nested chain. splitSixWay at 27 runs first, then connectSides03 at 16, then expandPipeB at 26, 31 and 32 in that order. The cells at 26, 31 and 32 should be joined through sides 1 and 4, and expandPipeB probably doesn't produce that shape. I'll replace those three outer calls with connectSides14 and keep the indices and nesting order as they are. splitSixWay and connectSides03 stay untouched. The "innermost out" comment has to be updated to name connectSides14 so it still matches the code. I'm not adding a new helper, since PipeConnections already has a connectSides14.

Order still matters here, because each call takes the previous result. The only other thing to check is whether updateSlots paths in this level mention expandPipeB. A test should build this level and assert that cells 26, 31 and 32 connect sides 1 and 4 while 16 and 27 are unchanged.